QHStatAgent's static entry points have one-letter names: a, b, c, d, f, g, h, i. Several unrelated methods share the same name and are told apart only by their parameters. Most callers in the reporting SDK, this sender included, read as QHStatAgent.a(...), so you cannot tell a crash-trace report from a send-status update without opening the agent. Comments repeat the problem, for example "Switch 2 gates passing stack traces to QHStatAgent.a". I want every agent method and its callers to use names that describe what they do. Behaviour must not change.

In this sender QHStatAgent.a serves two jobs. The first is the three-argument form taking (context, stack trace, "dcsdk"). It is called from the header-building catch blocks and from the package-loop catch block, each guarded by ReportUtils.isSwitchOn(..., 2), and it reports an internal error. The second is the one-boolean form, called with !success after sendToProtocols and with true in the submit exception handler. It records whether the last send failed. The same name also covers timed events, session end, the rate and init in other classes. Overload resolution is all that separates them, which is why reading any call site is hard.

I am renaming by role, not wrapping the old methods in aliases. Aliases would leave the confusing one-letter names callable and this would drift again. The three-argument form becomes recordError and the boolean form becomes setLastSendFailed. The comment about switch 2 names recordError. Arguments, switch guards, the "dcsdk" tag and call order all stay the same. PackageStore.removeFirst and the DropPolicy.shouldDrop(2) check still run exactly as before, so only names change.

QHStatAgent itself has to be renamed in the same step, and so does every other caller. The list includes initServiceProcess, init and isInitialised, recordTimedEvent, recordSessionEnd, recordEvent, onStartup, setRate, isRealtime, isSending and setSending, and sendPendingData. The NetworkStateListener Javadoc names hasLastSendFailed and isMobileSendAllowed for the old h and i. I still need to check whether any reflection, keep rules or public API consumers refer to the old names. A one-argument a(context) and a one-boolean a(boolean) must now go to init and setLastSendFailed respectively, so I need to take care not to cross them. A test should check that a failed sendToProtocols still marks the last send as failed. It should also check that an exception with switch 2 on still passes the stack trace under "dcsdk", and that with switch 2 off nothing is reported.